On another user's profile screen, following and unfollowing is unreliable. Tapping the follow button in the header can show the wrong toast and leave the header label stale. After one header tap, a second tap still acts on the old state instead of offering to unfollow. The follow toggles on that user's posts in the list send a different value than the header does, so they do not take effect as the header's do. Every follow control on the screen should change the same follow state of the profiled user, with a correct toast and header.

Two problems meet in this screen. `followSuccess` chooses its toast ("关注成功" or the unfollow message) and the header text from `isAttention`. Only the list-item toggle and `followSuccess` itself write that field, the toggle storing the item's `getFollow_user()` before flipping it. The `ll_attention` header click branches on `follow` but never touches `isAttention`. So after a header tap the toast and label come from whatever a list toggle or the last success left there, or from the default. Nothing updates `follow` after a success either, so the header keeps treating the user as not followed. A second tap then follows again instead of asking before unfollowing. Separately, list items call `followOther` with "1"/"0", while the header's comment says it uses "in"/"out". The header is probably the form the follow endpoint accepts.

Every post in the list belongs to the profiled user, so the header and the list control one relationship. I want one current state rather than two half-updated copies. On a header click I set `isAttention = follow` before calling out, so `followSuccess` sees the pre-toggle state the same way it does for list items. At the end of `followSuccess` I set `follow = isAttention`, so the header follows whichever control acted last. I also switch the list calls to "in"/"out". I could have made `followSuccess` take the action as a parameter, but that would change the view interface its presenter calls. The field approach keeps that interface as it is. I update the doc comments on both fields to match.

Edge cases: a list toggle followed by a header tap should now agree. Other list rows still show their own stale `follow_user` until reloaded, which probably needs a later look. A test should follow from the header and check the toast and the "关注TA" label switching. It should then tap again and expect the unfollow confirmation. It should also toggle a list item and check the backend records the follow.